When a work order cannot move to APPR because it is already in progress, the rejection message should say which order was refused and the status it is in, so users know why. The wanted text is "BMXAA8022E - Work order H35T1 in status INPRG cannot be approved."

In this test class I want a case that fixes the wording of a refused status change. The setup runs MXServer.main, gets a WORKORDER set for WILSON, adds an order with wonum H35T1, saves it, moves it to INPRG and saves again. It then asks for APPR. The test expects an MXException whose message is exactly "BMXAA8022E - Work order H35T1 in status INPRG cannot be approved." If changeStatus returns normally, it fails with "APPR was taken".

Only the test file changes, so the status handler probably builds this message already. If it does not, it still needs a look. I compare the whole message string, not just the code or whether any exception is thrown. That way the order number, the current status and the reason are all checked. The fail call inside the try makes sure the move into APPR is really refused and not silently accepted.